Our Robolectric tests that need a logged-in user each repeat the same five-step login dance. They fetch the LoginPresenter through a ViewModelProvider, send the username, password and Enter events, then wait until the repository holds auth data. That copy sits in at least half a dozen tests. I want one shared way to sign in with given credentials, so tests stay short and a change to the login flow means one edit, not many.

Right now the test that scans QR-TOWNHALL builds a ComposeActivity at the "login_view" route. It then drives LoginPresenter by hand: ChangeUsername, ChangePassword, and Enter with the presenter's current state data. After that it spins on waitFor until loginPasswordUseCase.getRepository().getAuthData() is non-null. RequestDetailViewModelTest, QrRequestListViewModelTest, MyWorkCardViewModelTest, FilterFolderViewModelTest, PoiFavoriteTest and PostCommentScreenTest all hold the identical sequence. Only the credentials differ, worker versus citizen. All of these extend StubBackend, which already supplies waitFor. That makes StubBackend the natural home for a signIn(activity, username, password) helper. A separate utility class would need the activity and the waiting logic passed in anyway.

The helper has to keep the exact semantics. It gets the presenter from the passed activity's ViewModelProvider, sends the three events in order, and blocks until auth data exists, so later steps see a logged-in repository. MyWorkCardViewModelTest only calls create() on its controller rather than setup(), so the helper must not assume a resumed activity. Once each call site changes, the app.login2 imports become unused and go. ViewModelProvider also goes wherever nothing else uses it, as in this file and PostCommentScreenTest. The existing assertions keep pinning the behaviour. If signIn is wrong, the request lists and detail checks after it fail.